The abstract node realizer base class is named Node2, which tells readers nothing about its role. The edge counterpart Element2 and the painter interface js have the same problem. Give these types names that say what they are, so the API reads clearly to anyone extending realizers or writing painters.

Node2 is the abstract base that holds a node's geometry, labels and painting, and it carries a static flag that is always false. NodeBase extends it and has a copy constructor taking any Node2: it copies the frame, and copies the fill colour only when the source is itself a NodeBase. The name Node2 hides all of this. So do Element2 for the edge side and js for the painter. I'm renaming them to NodeRealizer, EdgeRealizer and RealizerPainter, which matches the existing doc comments and the Flags key called NODE_REALIZER_KEY.

The rename is purely mechanical. In this file only the superclass and the copy-constructor parameter type change, and the instanceof NodeBase branch keeps working as before. Every user also has to change with it: LayoutStrategy, SizeProvider, BoundsProvider, AxisMapping and LinearScale, the painters, LabelModel, GroupNodePainter, BalloonLayouter, GraphTreeModel, and the readers of NodeRealizer.flag. Imports of app.table.Node2 need updating too. Any remaining reference to the old names probably breaks compilation, so a clean build is the main check. A copy-construction test could pin down that frame and colours still carry over.